The app info view no longer fits the current image-loading callback and click-info APIs. Its file-loaded override and its click-info factory call use old names, so the view fails to build or stops setting the downloaded image. It should again show the loaded image on the main thread and report clicks as before.

Today the view checks that `imageUrl` is non-empty and ends with a decrypted suffix. If so, it passes a `BitmapLoadCallback` whose `onFileLoaded(url, bytes, file)` calls super and then posts a `SafeRunnable` to set the image. Because the method carries `@Override`, a rename in the callback base class breaks the build. Without that annotation, the method would silently never run. In `onClick`, the view builds the click info with `AdClickInfo.create(...)`, attaches the view, tracks it and passes it to `clickCallback`. The callbacks in the other call sites have moved to new names: `onLoaded` for the bitmap form, and `onDataLoaded`/`onLoadFailed` in another spot. So I rename this override to `onLoaded` with the same `(String, byte[], File)` signature and keep the `super` call. I also switch the factory to `AdClickInfo.of` with unchanged arguments.

One edge case: `onLoaded` now seems to be overloaded with a `(String, Bitmap)` form. I need to match the byte/file variant, and keep `@Override` so the compiler confirms it. Some other call sites still use `AdClickInfo.create`, so whether both names exist needs a look. A test should confirm that a matching URL leads to the image being set on the main thread. It should also confirm that a click still sends a CLICK-type info, with the view set, to both the tracker and the callback.